The segmented-transfer protocol code in the sprot package, and the vehicle-data helpers, currently take progress and callback types from local packages such as progress.ProgressObserver, events.EventEmitter, functions.Observer and connection.TaskMatch. The rest of the BLE stack is built on RxJava 2 and RxAndroidBle 2, so these odd types do not fit and force adapters at each call site. Callers should be able to pass a standard Reactive Streams subscriber for upload and download progress. The helpers should accept the library's real connection and retry-strategy types directly.

Today SegProtocol and SegProtocolImpl declare receivePayload, sendPayload and the private longWriteCharacteristic with a ProgressObserver<ProgressEvent> parameter. SprotUtils.notifyProgressSubscriber takes an EventEmitter and returns a functions.Observer. SprotUtils.writeOperationRetryStrategy returns a TaskMatch.RetryHandler whose error check uses instanceof MarkerManager and getError(). The logic itself is fine: GATT status 17 is retried after a one-second delay, and every other failure is passed straight on. The problem is the wrapper types, which sit apart from the io.reactivex Observable and the rxBleConnection calls used everywhere else in these files.

I will switch the progress parameter to org.reactivestreams.Subscriber<ProgressEvent>. That is the type a FlowableProcessor or PublishProcessor already exposes, so callers can hand one in without wrapping it. Consumer replaces the local Observer for the doOnEach-style helpers, and Predicate and Function move to io.reactivex.functions. TaskMatch becomes RxBleConnection, and the retry strategy becomes RxBleConnection.WriteOperationRetryStrategy. The error check then reads getCause() and tests for BleGattException. The method bodies stay as they are, including the null check on the progress emitter in notifyProgressSubscriber, so a null progress argument should still be allowed.

Every implementer of SegProtocol and every caller of sendPayload and receivePayload probably still needs updating, along with any test doubles. Tests should cover three things. A status-17 BleGattException is retried after one second. Any other error propagates at once. The subscriber sees exactly one progress update per frame, and nothing breaks when the subscriber is null.